The splash screen no longer compiles against the reworked preference helpers. The coin store and settings classes now expose their SharedPreferences under a different public field name, but the splash screen still reads the old one when it stores the daily limit, reads the saved past date and checks the first-launch flag. The splash screen should build again and keep the same daily reset behaviour on launch.

checkDailyAndLaunch reaches straight into the helpers' preference stores. It writes "Total_creatch" on scratchPrefs, reads "pastdate" and "Isdatecheck" from userPrefs, and compares userPrefs.getCurrentDate() with the stored past date before refilling the gold, diamond and silver coupons from scratchPrefs.getDailyLimit(). CoinStore and MinAmountConfig now expose a public field called preferences, not prefs, so every such access fails to compile. I could add getters or move the date logic into CoinStore, but that goes beyond getting the build back. ScratchActScreen reads these helpers through getters rather than the fields, but renaming the accesses is still the smallest way back to a build. userPrefs.editor stays as it is because CoinStore still has a public editor. The keys, default values and branch order stay the same, so behaviour shouldn't change.

The splash screen's imports and field types probably still need a look, because the helpers now live in a common package. I also need to check whether the new SharedPreferences file names match what earlier installs saved. If they don't, stored past dates and the first-launch flag would read as unset. A test should cover two cases. On a fresh launch, "pastdate" gets today's date and all three coupon counts are refilled to getDailyLimit(), which defaults to 10. On a later launch, the date-comparison branch runs instead.